The navigation controller's method for opening the trainings list is misspelled as "navigateToTrainigs". The typo makes the method hard to find and easy to get wrong when calling it. It should be spelled correctly, and menu item 11 should still open the trainings list.

In NavigationMainController, the method that opens TrainingsListFragment through FragmentUtils.openContentFragment is named navigateToTrainigs, with a missing "n". The position-based dispatch calls it for index 11. The behaviour is correct and only the name is wrong. Searching for "Trainings" misses it, and anyone adding a call site has to copy the typo. I rename it to navigateToTrainings and leave the body unchanged.

I am not keeping the old name as a deprecated alias, because a plain rename within the controller is cleaner. The risk is other callers elsewhere in the project, such as deep-link handlers or other screens, that still use navigateToTrainigs. Those would fail to compile, so I still need to search the whole project for the old name and update every reference. A test only needs to confirm that index 11 still opens the trainings list fragment; the compiler covers the rest.